The view holder in CashAdapter casts every result of itemView.findViewById to TextView, even though findViewById is generic and already returns the type of the field it is assigned to. These casts are noise that lint flags as redundant and that hide real warnings. The casts should go, with the bound views and the adapter's behaviour left exactly as they are.

In CashAdapter's viewholder constructor, eight TextView fields, tv_date_tasvie through tv_mandeh_hesab_new, are each bound with an explicit (TextView) cast on itemView.findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers TextView from the field type. Each cast is therefore redundant. It adds clutter and a lint warning per line, and it changes nothing at runtime. The fix is just to drop the casts and keep the same IDs and fields. I am not adding view binding or a helper method. The goal is cleanup, and a larger restructuring would widen the change for no benefit. Behaviour stays the same: a wrong layout ID still yields null, and a view of a mismatched type still fails with a ClassCastException at assignment, as it did with the explicit cast.

The same cleanup applies elsewhere so the codebase stays consistent. In CashActivity, the casts in Cast() and on Im_close and Tv_title come off, and Cast() keeps running before GetData(). In ReserveServiceAdapter, the ((viewholder) holder) casts drop because holder is already typed as the view holder. No new test is needed beyond a compile and a check that the cash list rows still render their totals.